The track context menu in the audio screen builds every entry (track info, ringtone, notification and alarm sound, share, play or play stream, pause, stop, scrub, stream, cache, delete, cancel stream) by passing a bare 0 as the order argument to menu.add. A reader can't tell that this means "no particular ordering" rather than a deliberate position. The menu should behave exactly as it does now, with entries in insertion order, but the calls should say plainly that no ordering is requested. That way the intent is clear and nobody later mistakes the zero for a meaningful slot.

Right now onCreateContextMenu sets the header title to the track's title when the item exists. It then adds a series of entries with menu.add(groupId, itemId, order, titleRes). The group is the action constant, such as CONTEXT_MENU_GROUP_RINGTONE or CONTEXT_MENU_GROUP_DELETE. The item id is itemPosition, so the selection handler knows which track was pressed. The title is a string resource. The third argument, the order, is a literal 0 in every call. Because every entry shares the same order value, Android falls back to insertion order. The sequence users see therefore comes entirely from the order of the if blocks: ringtone only with ringtoneEnabled and hasTelephony(), pause, stop and scrub only when isServiceTrackActive() and the index is playable, and so on.

Nothing is broken in behaviour. The problem is readability. In the menu.add signature the 0 sits next to itemPosition, which really does carry meaning, so a reader may reasonably wonder whether 0 is also a chosen value or whether entries are meant to sort somewhere specific. The Android API has a named constant for "no value here": Menu.NONE. As far as I know it is 0, so swapping it in expresses intent without changing anything at runtime.

I could give each entry an explicit ascending order number instead, so the layout would no longer depend on the order of the if blocks. That is a behavioural decision I don't want to make here. Any number I chose would also have to stay consistent as entries are added or made conditional. A named constant of its own in this class for the order would duplicate what Menu.NONE already says. The smallest honest change is to use the framework constant in every call, and I mean every one. That includes the conditional play or play-stream entry, whose group and title both depend on item.isAsset(), and the nested CONTEXT_MENU_GROUP_STREAM_CANCEL entry guarded by audioCacheService != null. Leaving a single literal 0 behind would bring back the very ambiguity I'm removing.

The remaining arguments stay untouched. Group ids and itemPosition are what the selection handler probably dispatches on, so I don't touch them, and the string resources stay the same. I don't alter the conditions around each add either, including the telephony check for ringtones and the isCacheable() and !item.stream.isLive() guard for the cache actions. The else branch for a missing item also stays as it is.

The other thing to verify is that Menu is reachable by that simple name in this file. If android.view.Menu isn't already imported, I need to add the import, or the file won't compile. Since the file is declared as the only code file in this change, any import fix belongs in the same file. I should also check that no other type named Menu is imported that would shadow it.

For testing, behaviour should be identical, so a test would pin down that the context menu for a track still lists the same entries in the same order under the same conditions. Cases to cover are an asset track versus a streamed one, an active service track versus an idle one, and a cacheable non-live item with and without a bound audioCacheService. A check that each entry's order value is Menu.NONE would also guard against literals creeping back in.